BackendRegistry is hard to read and raises compiler warnings. Its backend map is built with a raw HashMap. getBackend takes a parameter called only "str", and it casts values that already have the right type. Please clean it up so names describe what they hold and the generics are checked. Lookup, creation, caching and null-return behaviour must stay exactly as they are now.

getBackend is synchronized. It returns the cached TransportBackend when the name is already in the backends map. Otherwise it asks factoryRegistry.e for a CctBackendFactory and returns null without caching if there is none. If there is a factory, it builds an AutoValue_BackendContext from the dependencies' context, blocking dispatcher, background dispatcher and the requested name, creates the backend, caches it and returns it. The weaknesses are only in how this reads. The map is built as a raw new HashMap(), which gives an unchecked warning. The cast on get is redundant regardless, because the field's declared type already makes get return TransportBackend. The parameter "str" and the local "create" say nothing, and the local copy of this.dependencies adds nothing.

I'll use the diamond operator and drop the cast. I'll rename the parameter to name and the local to backend, and read the dependency fields straight from this.dependencies. The odd factoryRegistry.e call stays as it is. Its naming is unclear, and renaming it would reach into other code. The existing comments still apply, so I keep them. Since behaviour shouldn't change, a test should pin down three things: repeated calls return the same instance, a name with no factory returns null and is looked up again next time, and the created backend receives the requested name.